The saved state of the current order does not keep the time marking the "not coming again" event, so after the app restarts and restores the order, that value is lost. It should survive a save and restore, and state saved by older versions must still load.

Right now writeState writes the order's fields in a fixed sequence, ending with zoneRadius and then timeSec. readState mirrors that order and reads the trailing fields only when dis.available() is greater than zero, which lets older, shorter saved blobs load. notComingAgainTime is never written, so a restored order always comes back with its default value. That is the need.

I append notComingAgainTime as a long after timeSec in writeState. In readState I read it behind its own available() check, right after the timeSec read. Slotting it in anywhere earlier would shift every later value and break existing saved data. An old blob simply leaves the field at its default. I also update the doc comment so it says every field from zoneRadius onward is optional. A test should round-trip an order with a non-zero notComingAgainTime. It should also check that a blob ending after timeSec still restores without error.